The import blocks in the view binding classes under com.ixrovik.databinding are out of order. com.ixrovik.R, ViewBindings, Nullable and ViewGroup sit above the android imports instead of in their groups. This adds noise to diffs and fails import-order checks. They should follow the project's grouping and alphabetical order.

In this binding class the import block starts with com.ixrovik.R, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup, in that order, ahead of the sorted android.view and androidx groups. It looks like these four imports were placed at the top when the class was written and never regrouped. The other binding classes in this package have the same stray block. Only the imports move. Nothing is added or dropped, so behaviour and compilation stay the same.

I am placing each import into the grouping the rest of the block already follows: android first, then androidx, then com. ViewGroup goes alphabetically after View. Nullable goes right after NonNull, and ViewBindings after ViewBinding. com.ixrovik.R ends up in its own trailing group, separated by a blank line. I am not reformatting anything else in the file. The sibling binding files need the same treatment, with R merged into the com group where one already exists and set in its own trailing group where none does. No test applies beyond the project still compiling and the import-order check passing.